The Updater sets and checks statuses, server selectors and update types with bare numbers such as 1, 3, 4, 0 and 5. A reader can't tell what each one means without looking up Bead2, NetServer or Update, and the code drifts easily if those values change. Use the meaningful names those classes define, with behaviour unchanged.

Right now Updater sets status to 1 when the server check or a download starts. ServerRunnable calls NetServer.checkUrl(0) and stores 3 on success or 4 on failure. After Bead2.doDownload(), DownloadRunnable compares Bead2.getStatus() against 3 and update.type against 5 before applying a sound delta. Every one of these numbers is a code that belongs to another class. The comments ("status 3 when the URL check succeeds", "type 5") are the only thing explaining them. The same cleanup is happening in NetServer, where 200 becomes HttpURLConnection.HTTP_OK, so I'm doing it here too.

Instead of giving Updater its own private copies, I'll use the constants the owning classes already have: Bead2.BS_RUNNING, BS_FINISHED and BS_FINISHED_ERROR; NetServer.BEAD; and Update.SOUND_DELTA. That gives one source of truth. I still need to confirm each constant has exactly the value it replaces (1, 3, 4, 0, 5), because otherwise this is a silent behaviour change. Nothing else should change. A test should check that a successful check ends in BS_FINISHED and a failed one in BS_FINISHED_ERROR, and that a delta is applied only when the download finishes and the type is SOUND_DELTA. The existing comments still mention the raw numbers, so they probably need a look.